The password-setting screen schedules its request through helpers with unclear names (b.a.m.b_2.b(), b.a.a.b.a_2.a()). It also saves "login_with_pwd" through the older int-specific preference call. Readers cannot tell which threads run the work. The screen should use the standard RxJava IO and Android main-thread schedulers and the preference helper's generic write, matching the other screens.

Right now the changePassword call uses subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). I can't tell from the names which threads these are. In onNext the observer shows a toast, records "login_with_pwd" as 1 and calls finish(), so that callback has to run on the main thread. The request itself belongs on a background IO thread. I'm writing Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, as the other screens do. Full qualification also means I don't have to touch this file's imports.

On the preference side, putInt("login_with_pwd", 1) becomes the generic put with the same int value, so the stored type should still be an int. Other screens read this key from the same preferences. I still need to check that they read it as an int and that the generic put exists on SpUtils. A test should check three things: onNext runs on the main thread, the key ends up holding integer 1, and the activity finishes after a successful response.